Several Robolectric test classes each carry their own copy of the same set-up and helpers. They point ARouter's stored context at the current test's application by reflection, send the detail and web routes to an empty screen, and define private `nextStarted()` and `events(kind)` helpers. The search screen test is one of them. The copies already drift: one hard-codes the route group, another derives it from the path. Every new test class has to copy the reflection again. I want this plumbing in one shared place so tests only say which routes to stub and what they expect. Test behaviour must stay exactly the same.

Today the search activity test's `@Before` clears the search history and then does two reflective jobs. First it sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. ARouter is set up once per JVM and otherwise keeps the first test's application, so pages would open from the wrong one. Second, it puts `RouteMeta` entries into `Warehouse.routes` for "/detail/native" and "/detail/compat", aimed at `TestEmptyActivity` with the group fixed as "detail". At the bottom the class defines `nextStarted()` through `shadowOf` and `events(kind)`, which filters `StandInServer.events()` by the "kind" field. The search tab test, the play-game test and the home fragment test repeat much of this almost line for line.

The context fix is not really per-test set-up. It is part of starting the app in a fresh Robolectric environment, so it belongs in `AppStart` right after the application is obtained. Then every test that starts the app gets it, including ones that never stubbed routes. Route stubbing varies by test, so it becomes a shared static that takes the paths. I take the group from the path's first segment, as the search tab test already does. For "/detail/native" and "/detail/compat" that yields "detail", the same value this test hard-coded, so its routing does not change. `events` and `nextStarted` move beside it as public statics and come in through static imports, so the test bodies keep calling them by the same names. I considered a shared base test class instead, but these tests already lean on `AppStart`, and statics avoid forcing one inheritance chain on all of them.

One point still needs a check. This test no longer sets the ARouter context itself, so its set-up has to go through `AppStart`'s start path before any tap that navigates. Per-test ordering also matters. The routes are put in `@Before`, and the context is now set whenever the app is started, presumably once per test, so each test still gets its own application.

In this file the cleanup means dropping the imports that only the reflection and helpers used: `shadowOf`, `RuntimeEnvironment`, `Field`, `Map`, `JsonObject`, `RouteMeta`, `RouteType` and `TestEmptyActivity`. `List` and `Collectors` stay because other code here still uses them. The existing tests are the check. Tapping a search result should still yield a started intent for the empty screen, and the expected analytics events should still arrive, all with unchanged assertions.